The doctor order detail screen does not get its status description, order name, order time and order number views. The bindings for these four fields do not match the ids in the screen's layout. The screen should open normally and fill in all four fields.

DocOrderDetailActivity binds tvStatusDesc, tvOrderName, tvOrderTime and tvOrderNo with ButterKnife to R.id.tv_status_desc, tv_order_name, tv_order_time and tv_order_no. The code compiles, so those ids exist somewhere in the project. tv_status_desc, for example, is what DoctorDetailActivity binds. They are probably not in this activity's layout, though. ButterKnife treats an unannotated binding as required, so the bind call likely throws when the activity starts, or the fields are never usable. The layout probably names these views tv_sta_desc, tv_ordername, tv_ordertime and tv_orderno, and I should check that before relying on it.

I will point the bindings at the layout's ids rather than renaming the ids in the XML. Renaming to tv_status_desc could clash with or confuse the doctor detail layout, and other code may reference the current names. Marking the fields @Nullable would only hide the mismatch. The other bindings here, such as tv_status, ll_order_status and tv_refund_desc, need a quick check too. A test should open the activity with a sample order and assert that binding succeeds and that all four text views show the order's values.